In the occupant detail screen, the camera permission check and request spell the permission as a raw string literal. That is easy to mistype and inconsistent with code elsewhere that refers to permissions by name. The check should use the platform's named permission, with the camera flow behaving exactly as it does now.

When the user picks the camera option, OccupantDetailFragment checks the permission with ContextCompat.checkSelfPermission, passing the literal "android.permission.CAMERA". If it is not granted, it calls ActivityCompat.requestPermissions with the same literal and request code 4. Otherwise it calls dispatchTakePictureIntent. A typo in either string would fail silently: the check would never match and the request would ask for a permission that does not exist. AddOccupantFragment already uses Manifest.permission.CAMERA, so I will use the same constant here. That means importing android.Manifest, and I must import the platform class, not the app's own generated Manifest. The constant holds the same value, so behavior does not change.

I am leaving request code 4 and the unhandled permission result as they are. After granting, the user still has to pick the camera option again, and the existing comment says so. A test only needs to confirm that the permission requested is still the camera permission and that the granted path still launches the capture intent.